The all-device link response stores its timestamp, fDTime, as a long. The device samples send it as a text date such as "2014-08-07 13:21:06", so those responses cannot be read into the model. The timestamp should be kept as the text the device sends.

ResponseAllDeviceLink declares fDTime as a long, with a getter and setter typed to match. Its own doc comment says the samples carry fDTime as a date string like "2014-08-07 13:21:06", and a second comment on the field already flags the mismatch. A string like that cannot become a long, so mapping a real response into this class probably fails or loses the timestamp. I'm changing the field and both accessors to String and dropping the mismatch comment, since it no longer applies. I considered parsing into a Date or epoch value, but that means fixing a format and time zone that nothing here specifies. Keeping the raw text is the smallest correct change.

Callers of getfDTime or setfDTime that expect a long will break. That likely includes the other files in this change, but I still need to check every use. A test should feed the sample date string through deserialization and confirm getfDTime returns it unchanged.